The list callbacks in the activities use terse parameter names like `i` and `l` for the row position and id, so code that indexes `larsList` or `list` is hard to read. Rename these parameters consistently to `position` and `id`, across the click handlers and adapter methods, without changing any behaviour. This makes the selection handlers easier to follow and to review.

The two dialog handlers in PKModelConfigActivity take the clicked row as `int i`. Both use it to index `larsList`. The first one parses `getLarsRule()` into `larsRule`, sets `larsText`, and calls `fullLarsWeight` for modes 32, 33, 39 and 40. The second sets `ruleId` to "-1", stores the rule in `chengDuCaculate`, sets `ruleText`, and dismisses the dialog. The id parameter is already called `id`, so only the position name is out of step. I rename `i` to `position` and update each use inside the body. This is purely cosmetic: the values read, the mode check and the dismiss stay exactly the same.

The same renaming applies to the message list adapter. There, `getItem`, `getItemId` and `getView` move to `position`, and its `onItemClick` moves from `i, l` to `position, id`. Other adapters and click listeners in the project probably need the same pass; I'll search for `int i, long` signatures. The `final` modifier on `getView`'s parameter has to stay, in case an inner class captures it. I also have to make sure no local variable already named `position` or `id` is shadowed inside a renamed method.

No new test is needed. Because behaviour does not change, compiling cleanly is the main check. A quick manual tap on each dialog item should still set the same text and rule values.